In RecommendUserFragment, onSearchResult names its parameter `it`, and the lambda inside also uses the implicit `it`. The nested shadowing makes the success and failure handling hard to read. Please rename this so readers can tell which value is meant. Behavior must not change.

Right now onSearchResult takes a WrapResult<SearchUsersBean> called `it`. Inside, `it.result!!.users.let { handleSuccess(it) }` opens a lambda whose implicit `it` shadows the parameter. So one name means the wrapper in one place and the users value a line later. It works, but a reader has to track scopes, and the compiler probably warns about the shadowing. I'll rename the parameter to `result` and update every reference to it: the isSuccess and null check, the `result!!` access, and both uses of `exception` in the failure branch.

I keep the inner `let { handleSuccess(it) }` as it is. Once the parameter has a real name, the implicit `it` is unambiguous. Reads like `result.result` look a little odd, but that comes from the WrapResult field name, which I'm not touching. Callers pass the argument positionally, probably as a method reference, so the parameter name doesn't matter to them. Since the logic is unchanged, no new test is needed.